A container that holds a VService bean has no way to hand it its own context. Today getContext always asks the class-wide static context manager, so every instance sees the same lookup. Beans held by a container need the context that container set, honoured before init runs.

Right now VService.getContext returns contextManager.getContext(), which is a class-wide static lookup. Nothing on the instance records which container holds it, so a container holding a service bean cannot give that bean a context of its own. I want VService to take part in the container life cycle: set the context, then init, start, stop and destroy. So it should implement the ServiceProvider interface. I will add a transient per-instance context field and a public setContext method. I keep the static manager as the fallback instead of dropping it, because services that no container sets up still depend on it.

getContext should return the stored context when one is set, and otherwise fall back to the manager. Because the field is transient, a deserialized instance loses its context and drops back to the manager until setContext is called again. ServiceProvider also declares init, start, stop and destroy, so VService has to provide all of them with matching signatures. That still needs checking. A test should confirm two things: getContext returns the value set through setContext, and it returns the manager's context when none is set or after setContext(null).